The entity converters all implement the content-converter interface through untyped methods that take and return Any, then cast to the real model or entity type. Passing the wrong object only fails at runtime with a ClassCastException, and callers get back Any or List<Any?> that they must cast again. I want each converter to declare its entity type and transfer type, so that a wrong argument is a compile error and results come back already typed. The task attachment converter should keep its current mapping rules while doing so.

Each converter today has two layers. One layer is the interface overrides, which take Any or List<Any?>. The other is a pair of public typed methods that do the real work. The Any overrides cast and delegate. In this converter, convertFromTransferObject(o1: Any) casts to BaseAttachment, and convertToTransferObject(o1: Any) casts to TaskAttachmentEntity. The typed convertToTransferObject is declared to return BaseAttachment even though it always builds a TaskAttachment. The root problem is the untyped interface. A generic interface over entity and transfer object types removes the cast layer entirely, which is better than adding more runtime type checks inside each Any override.

So the converter becomes IEntityContentConverter<TaskAttachmentEntity, XssAttachment>. The typed methods become the overrides, and the Any overloads go away. The incoming side accepts any XssAttachment. The outgoing side can declare TaskAttachment as a narrower return type, since Kotlin allows covariant returns, provided TaskAttachment is a subtype of XssAttachment; that still needs a look. The mapping itself does not change. An id of -1 is stored as 0 and 0 maps back to -1, the type is always PackOutType.Image, and the current user and a fresh GUID are stamped on the way in. The list methods now take non-null element lists instead of List<Any?>, so any caller that passed nulls or mixed lists has to change. The remaining `as` casts inside the map lambdas are redundant now but harmless.

The interface itself changes along with this converter and its siblings: room, item, item change, pack-back task and room attachment. Every call site that cast Any results probably needs updating, and any place that relied on BaseAttachment input here needs a check. A test should pin down the id -1/0 round trip and the forced Image type. It should also check that convertToTransferObject returns a TaskAttachment, and that the list methods preserve order and length.